BrowseViewModel, like many other view models in the app, is built on the project's own ViewModel2 base class. Its derived flags use the custom MutableLiveData2 holder. This keeps it apart from the standard AndroidX lifecycle machinery that other components and tooling expect. The view models should run on the standard AndroidX ViewModel and LiveData types instead. Behaviour must stay the same: previousEnabled and nextEnabled still follow the current page index, and nextEnabled also reacts to refreshTrigger. The move matters so lifecycle handling, observers and factories work the usual way across the codebase.

Today BrowseViewModel extends ViewModel2. It builds its derived flags, previousEnabled and nextEnabled, plus a third value, as MutableLiveData2 instances created with a constructor argument of 2. It then attaches sources through addSource. previousEnabled and the third value each watch indexSource through an EnabledMapper, with modes 0 and 1. nextEnabled gets two NextEnabledMapper sources, one on indexSource and one on refreshTrigger. The one-argument constructor seems to select a variant that allows sources to be added, though what the 2 means exactly is unclear. Since every place that calls addSource uses that form, the closest standard match is MediatorLiveData. Plain MutableLiveData fits the holders that are only ever set directly.

So I switch the base class to androidx.lifecycle.ViewModel. I retype previousEnabled and nextEnabled as MediatorLiveData and construct all three with the no-argument MediatorLiveData constructor. The mapper and observer wiring stays as it is. The LiveValue fields keep their type and are used as sources unchanged. Whether they are accepted as sources by MediatorLiveData.addSource, and whether LiveDataObserver2 satisfies the Observer type it expects, still needs a check. The same migration applies across the other view models: LibraryViewModel, ViewModelLauncher, PairViewModel, SurveyViewModel and the rest. Each one's constructor form decides the choice between MediatorLiveData and MutableLiveData. In LibraryViewModel, events takes chatViewModel.eventStream, so that field's type has to match whatever eventStream becomes.

A test should check that previousEnabled and the third value change when indexSource changes. It should also check that nextEnabled recomputes both on index changes and on refreshTrigger changes, with an active observer attached, because MediatorLiveData only forwards from its sources while it is observed.